In the ore and plant generation code, the local that holds the world's registry key is named `dimensionType`. It holds the world's dimension key, not a dimension type, so the name misleads anyone reading the placement checks. Rename it across these features so the name says what it holds. Generation behaviour must not change.

In the placement override, `func_241855_a`, the code takes the world from the seed reader with `world.func_201672_e()` and gets its key with `func_234923_W_()`. That key is a `RegistryKey<World>`, the identity of the world or dimension. Yet the local is called `dimensionType`, which suggests the separate dimension-type concept. In this class the key is compared by reference against a key built for "the_calamity:aether". Sulfur, Chronium and Weed use the same pattern with their own keys, and probably other generated elements do too.

The fix is a pure rename to `dimension` at the declaration and at every comparison. The `==` checks, the `dimensionCriteria` flag and the early `return false` stay exactly as they are, and so does the existing comment about reference comparison. I am not changing that comparison to equals here. That would be a behaviour change and needs its own look. There is nothing new to test: the code should still compile, and ores should still appear only in the dimensions they appeared in before.